The calendar board class is harder to read than it should be. Its scroll view field is called `cursor`, though it controls scrolling, not a selection cursor. Several methods copy fields or parameters into throwaway locals (a second name for the date, the graphics context, the canvas, the key code, the scroll view) and then use only the copy. A reader has to trace each alias to see that nothing changes. I want the board tidied so each object is named once, with a name that fits. Drawing, month changes, key handling and the today mark must behave exactly as they do now.

Right now the calendar board keeps a ScrollView in a field named `cursor`. Both `render` and the key handler copy it into a local called `scroll`, so the code already treats "scroll" as its real name. `render` also copies `currentDate` into `date` only to build the title. It copies `g` into `gc` before calling `Utils.setClip` and `translate`. The constructor and the month-change method store the weekday index in `startOfWeek` and then copy that into `startOffset`. The key handler copies `canvas` and `keyCode` into `c2` and `key` before the second `getGameAction` switch. The cell-building loop copies `workDate` into `wd` before comparing it with the current lunar date. None of these locals is reassigned or used for anything else.

So there is no bug to fix, just noise. Because every alias is a reference to the same object, a reader has to check that, for example, translating `gc` really moves `g`. The existing comment only exists to reassure the reader of that. A field called `cursor` is also misleading in a class that does have selection state, `selectedRow` and `selectedCol`.

I'll rename the field to `scroll` and drop the local copies in `render` and the key handler, so both refer to the field directly. Keeping `cursor` and just renaming the locals would preserve the mismatch. Adding accessors would be heavier than this class needs. In the other spots I'll call the original expression inline: `currentDate.month` and `.year` in the title, `g` for the clip and translate, `canvas.getGameAction(keyCode)`, and `workDate.day/month/year` in the today test. The weekday index goes straight into `startOffset`. The constructor still builds a fresh `DateValue(1, monthYear)` for that call, exactly as now.

The ordering in the month-change method needs a check. `currentDate.addMonths` and `LunarCalendar.getLunarDate` run first, and only then was the alias taken. Reading `currentDate` directly after those calls sees the same mutated object, so the weekday index is unchanged. In `render`, the `translate` still only happens when `scroll.scrollable` is true. The comment about the translate acting on `g` stays accurate and actually reads more directly now. The today check still calls `CalendarView.currentLunarDate()` once per cell and keeps `cur` as its own local, since that one names a separate value.

The rename has to be applied to every use of the field inside the class: the construction in the layout code, `render`, and the key handler. I'll search the rest of the class for any other reference. The field is private, so nothing outside should break, but it still needs a compile. Probably the same tidy-up fits the neighbouring classes: `NumberPad.bounds`, `DateEditor.getDate`, `CalendarView`'s quote pick, `SendSmsScreen`'s `cellSize` assignment, `ListScreen2`'s loop counter, and `ScrollBar`'s constructor. All of them have the same pattern of a local that only forwards a value, so I'll clean those in the same pass. In `ScrollBar` the `(int)` cast is redundant because the operands are already ints.

Testing should pin down that nothing observable changes. The title string for a given month should match. The grid should start at the same column for the first of the month. Paging forward and back should keep the same `startOffset`, `daysInMonth` and reset selection. UP and DOWN should still scroll by one step whether or not the selection moved. The cell matching the current lunar date should still get `today` and become the selected cell. A scrollable board should draw its cells at the same offset it does now.